The investigator's limits are written as bare numbers scattered across its classes. Examples are the 40-frame cap in SceneReader, search hit counts, byte budgets and query caps. The duplicates can drift apart without anyone noticing. Each limit should be defined once, so that tuning one changes every place that relies on it.

Today SceneReader writes the literal 40 twice. It appears once in `take(40)` when matching frames and again in `omittedFrameCount = (signals.frames.size - 40).coerceAtLeast(0)`. If someone raises one and forgets the other, the scene reports a wrong omitted count. The same pattern runs through the investigator. SearchSource uses 8 in two places, Planner repeats 6 and uses 300, SourceReader uses 49152 and 196608, and ModelGateway uses 524288. I'm gathering these into one shared `InvestigationLimits` object and pointing every site at it. I'm not giving each class its own private constant, because several of these values are related budgets that belong together.

In SceneReader both the `take` and the omitted-count subtraction must read the same constant, so they cannot disagree. The behaviour should stay identical as long as MAX_FRAMES is 40. A test should pin this down: a scene with more than 40 frames keeps the first 40 and reports the difference as omitted, and a scene at or under 40 reports zero. Prose that quotes numbers, like the 4000-character note message and Planner's "limit of 6" text, still hardcodes them. That needs a look so it doesn't drift from the constants.